Several UI classes (Wizard, Form, Field, Table, FieldGroup, Tab) each repeat the same loop up the parent chain to find the nearest Window, Form or TabPanel. The duplication is noisy and easy to get subtly wrong. Ancestor lookup should live in one shared place, with no change in behaviour.

Today Wizard.finish walks getParent() upward, checks each component with instanceof Window, closes the first match and returns. Form's close path does the same, and the getForm methods in Field, Table, FieldGroup and Tab, plus Tab.getTabPanel, repeat the loop with a cast. I want one protected generic helper on Component that takes a Class, tests it with isInstance and returns it with cast. That keeps things type-safe without a cast at each call site, and it beats a separate helper per target type.

Behaviour should not change. The search still starts at the parent, not at the component itself, and still stops at the nearest match. When there is no Window, finish does nothing, as before. With the loop gone, Wizard no longer needs its Component import. A test should pin down nested Windows, where only the nearest one closes, and a detached Wizard, where finish is a no-op.